When a card is read with a family name but no given name, the add-card test checks only that the screen shows the family name alone. It does not check that the card handed to the edit screen holds the same name. That gap could let the two quietly diverge, so the test should cover it too.

The test posts a card picture, waits for data_model_textView_forward_cname to fill in, and asserts that data_model_textView_forward_pname_title reads "Wei". That covers only the displayed title. The edit screen probably reads the name from the shared CardDataTable singleton, and the current test never looks there. A bug that builds the name as "Wei" plus an empty or null given name in the stored card would pass.

I'll extend the same scenario rather than write a new test, since the server and activity are already set up. To detect a fresh result, I first clear the stored card name with setCard_cname(null). Then I run a PostCardModel directly with the same "Wei" / "Acme Trading Co., Ltd." picture, wait up to 30000 ms for getCard_cname() to become non-null, and assert that getCard_pname() equals "Wei". Clearing first matters, because otherwise the wait could succeed on stale data left by the earlier upload. The server stop that follows for the back-side failure check stays where it is.